Call sites of MyAlertDialogFragment.newInstance pass the dialog type as a bare number such as 3, 4 or 5. A reader cannot tell what kind of dialog each one shows, and a mistyped number goes unnoticed. Each call site should name its dialog type instead.

In CategoryTreeAdapter, the confirmation that asks whether to delete a downloaded video calls MyAlertDialogFragment.newInstance with a type argument of 5. The same literal appears for other yes/no confirmations, such as deleting an order in CartFragment and the exit and logout prompts in MainActivity. Single-button notices use 3, and the Facebook share success uses 4. So 5 probably means a general two-button dialog, 3 an info dialog and 4 a success dialog. I plan to expose these as named constants on MyAlertDialogFragment: ARG_DIALOG_GENERAL, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL.

Here I replace 5 with ARG_DIALOG_GENERAL and leave the request code, the strings and the holder wiring as they are. Behaviour stays the same only if each constant keeps the numeric value it replaces. I still need to check how MyAlertDialogFragment reads this argument. Every other caller in the project needs the same swap, so no bare number is left behind. A test should check that each constant equals its old value and that this delete confirmation still shows both the yes and no buttons.